When a chat is opened from a product page, the top of the chat shows the product as one raw line of text. That text is the string the product page passes, "picture|title|price|ppid", pipes and all. Users see an image URL and an internal id instead of a readable product. The chat should show a proper product bar with the product's picture, its title and its price prefixed with "¥". The user should be able to tell at a glance which item they are asking customer service about.

Today `ChatView.setProductInfo` puts the whole `productInfo` string into `productTv` and shows that text view whenever the string is non-empty. The caller passes the product page's packed form, "picture|title|price|ppid", so the view shows the image URL, title, price and ppid run together with pipes. Nothing in the view knows the format. The only layout element involved is one `TextView`.

I want to split the string on the pipe, which needs escaping because `split` takes a regex. The first part goes to an image view through `AsynImageUtil.display`, the second to the title text and the third to a separate price text with a "¥" prefix. The ppid is not shown. Then the containing bar becomes visible. That means new views in the chat layout: a container `ll_chat_product`, an `iv_chat_product` image and a `tv_chat_product_price` text next to the existing `tv_chat_product`. I find and keep them in the constructor like the other fields. Once the bar's visibility is set, the `TextUtils` emptiness check goes away. The split assumes the four-field form from the product page. I still need to check whether callers skip this call when a chat is opened with no product, and whether the bar starts hidden in the layout.

The test should open customer-service chat with a realistic `productInfo` extra. It should assert that the visible texts include the title and "¥5999" as separate strings, so a raw pipe-joined line would fail. The same scenario is a good place to pin down a paging issue in `ChattingListAdapter`. A message sent before pulling down should shift the IM paging offset, so it is not paged in again. The first pull should still bring page 2 of history. That needs the adapter to count messages that arrived since the last page.